The distributor search dialog's row binding does not work. The adapter handed to the SimpleCursorAdapter implements an interface named only `a_2`, not the public view-binder contract, and it never binds anything. Rows should reach the restarter's click handler through the standard binder callback.

Right now LoaderCallbacksAdapter holds a LoaderRestarter but only declares `SimpleCursorAdapter.a_2`, whose meaning is unclear, and it has no method body at all. The matching LoaderRestarter constructor writes it into a raw field `q` on the adapter. The fix is to have it implement SimpleCursorAdapter.ViewBinder and add setViewValue(View, Cursor, int). That method forwards to loaderRestarter.clickHandler.onRowClick with the same three arguments and returns its boolean, so the handler decides whether it has bound the view itself or wants the adapter's default binding.

Alongside this, LoaderRestarter needs to implement LoaderManager.LoaderCallbacks and register the binder through setViewBinder instead of field `q`. I also have to check that CursorClickListener.onRowClick really has a (View, Cursor, int) signature returning boolean. clickHandler is not final and is read on every bind, so if it is replaced later, the new handler is the one called. A test should check that setViewValue passes the view, cursor and column index through unchanged and returns exactly the handler's result.